The package layout has drifted. The service classes that talk to the API server, NetworkManager and AnalyticsManager, sit under a "managers" package, even though what they do is networking. The shared UI helpers and the list dialogs are named after old concerns, "CompatUtils" and "ListDialogs", rather than what they hold now. The POI list screens, including the restaurant list, should build against the reorganised layout with the networking services grouped together and the helpers named for their purpose. Their behaviour must not change. Separately, the restaurant cell adapter should declare its holder type so binding code is type-checked.

The restaurant POI screen imports CompatUtils, ListDialogs and the two managers from the managers package. It uses CompatUtils.setImageAlpha2 to show the delivery icon fully opaque (255) when the entry's "delivery" is 1 and dimmed to 60 otherwise. It uses ListDialogs.showAddToListDialog to open the add-to-list dialog with a PoiRecord built from the JSON entry. The project is moving these pieces: NetworkManager and AnalyticsManager now live in a network package, and the new AthensBook application class already imports them from there. Helpers go under UiUtils, which AthensBook also calls for copyStream, and the dialogs go under AthensBookDialogs. Once the old names are gone this file no longer compiles, so its imports and call sites have to follow.

I only repoint references. The alpha values, the delivery check and the PoiRecord arguments all stay exactly as they are. I could keep thin forwarding classes under the old names, but that leaves two names for one thing and hides the move. A sibling list screen already imports UiUtils and AthensBookDialogs, so matching it keeps the codebase consistent. I still need to confirm that UiUtils exposes setImageAlpha2 and AthensBookDialogs exposes showAddToListDialog with the same parameters.

While I'm in this file I also parameterise RestaurantAdapter as JsonCellAdapter<RestaurantAdapter.RestaurantHolder>, the same way PubServPoi now types its adapter with PubServHolder. That presumably means JsonCellAdapter has become generic over its holder. Leaving it raw would give unchecked warnings and force casts in onBindViewHolder. I should check that the bind method's signature matches the typed holder, so it really overrides and isn't just an overload.

Every other screen that imports the managers package or the old helper names needs the same update. A compile of the whole project will catch any that are missed. For tests, the behaviour to pin down is unchanged rendering. A restaurant with delivery 1 shows the icon at alpha 255. One with delivery missing, null or another value shows it at 60. Tapping add-to-list with a valid id still opens the dialog with the same record fields, including lat, long and slug.